The table cell sticker class is named TextSticker2, which says nothing about its role and is easy to confuse with TextSticker and TextSticker3. It should be renamed to say it is a table cell. Table code, caches and the text editors need to follow.

Right now TableCache holds its per-table data as a List of Lists of TextSticker2. The DATA constructor stores the caller's nested lists as-is, so later edits show through, and getChildStickers returns them. TableSticker.rows, StickerData's table builder and getTableTextSticker, the click listener and both panel views use the same type. The name TextSticker2 sits next to TextSticker and TextSticker3 and hides that this class is only a table cell. Renaming the class is clearer than adding a comment or a subclass, which would leave two names for one thing.

This is a pure rename. In this file only the import, the childStickers field, the constructor parameter and the getter's return type change. Behaviour stays the same, and the DATA constructor still keeps the lists themselves. Every other file that imports or refers to TextSticker2 must move to TableTextSticker, or the build breaks. The remaining references still need a search. A build plus an undo and redo of table edits should confirm nothing moved.